The text-selection action mode callback checks for API 21 with a bare literal 21 in three places: when the action mode is created, prepared and destroyed. Someone reading it has to remember that 21 means Lollipop, and a search for the version constant misses these checks. I want these checks to state the platform version by its named constant, so the intent is clear, while behaviour stays exactly the same.

SelectionActionCallback has a status bar workaround that only runs on one platform level. In onCreateActionMode it saves the window's status bar color into holder.statusBarColor. In onPrepareActionMode it sets the color to R.color.grey_850. In onDestroyActionMode it puts the saved color back. All three are guarded by Build.VERSION.SDK_INT == 21. The magic number is the only problem here: the logic is correct, but it reads as opaque, and it hides that the three checks are meant to cover the same release.

I'll switch each guard to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is unchanged. I keep it an exact equality rather than turning it into a range. A range would widen the workaround to other versions and change behaviour, and that is not what this is for. All three sites have to change together, so save, tint and restore stay aligned. If one drifted, the color could be tinted without being restored. No test is needed beyond confirming the code compiles, since the constant resolves to the same integer.